HashtagAdapter builds its "#name" label through a helper with an unclear name, a_2, imported from d.b.b.a. That makes the adapter hard to read and maintain. The adapter should use the project's readable logging/string utility instead, and the displayed text should not change.

Right now HashtagAdapter's bind code calls a_2.i("#"), appends hashtag.getName() and calls toString() to set nameView. For "music" that shows "#music". charView gets the first character of the name. The name a_2 says nothing about its purpose, and the same helper turns up across the adapters and callbacks. Those call sites are moving to app.util.AppLog, with its i and r methods standing in one-for-one. For this adapter the job is only to swap the import and the call site. AppLog.i presumably returns a builder with the same append behaviour, so the label text stays the same.

I considered dropping the helper and concatenating "#" + name directly. But keeping the call shape matches how the other files are being handled and keeps the edit mechanical. charAt(0) on an empty name is untouched by this and still needs a look separately. A test should pin down that binding a hashtag "music" yields "#music" in nameView and "m" in charView.